Several tests open SharedPreferences with a bare 0 as the mode, for example when checking the REG_STATUS "DeviceRegister" flag after registration. That number hides what is meant. The tests should name the private mode explicitly so readers see the intent and the usage is consistent.

In this test, after the registration button is clicked and the activity finishes, the assertion reads getSharedPreferences("REG_STATUS", 0) and expects "DeviceRegister" to be "1". The 0 means private mode, but only someone who knows that Context.MODE_PRIVATE equals 0 can tell. The same literal shows up in other tests that read the "DATA" preferences for the password, the saved coordinates and the service tab fields. I want the named constant everywhere so the tests say what they mean.

Here I swap the 0 for Context.MODE_PRIVATE. That means importing android.content.Context, which the file does not import yet; the other tests need the same import if they lack it. Since the constant has the same value, behaviour does not change: the same preference file is read and the same assertion runs. No new test is needed. The existing suites should simply still compile and pass, which shows the swap changed nothing.